There is no automated check that the bottom tab bar on the main screen actually switches content. Tapping home, hot, square or mine should leave exactly that tab's screen visible and hide the other three. Without coverage, a regression in tab switching can ship unnoticed, and this is the app's primary navigation. I want a test that pins down this behaviour.

The test class already builds activities with Robolectric and idles the main looper to drive UI timing, as the splash carousel test does. There is nothing yet that exercises MainActivity's bottom tabs. The four tab views are main_tab_home, main_tab_hot, main_tab_square and main_tab_mine. They map to Fragment1, Fragment2, Fragment3 and Fragment5. That mapping is my reading of the project, and I should confirm it in MainActivity before relying on it. The test clicks each tab, idles the looper so pending fragment transactions run, and then checks every screen class.

For the check, I look up each screen among the support fragment manager's current fragments. I assert that it is visible if and only if it belongs to the clicked tab. A missing fragment counts as not visible, so the test works whether MainActivity adds fragments lazily or up front, and whether it uses hide/show or replace. I click the tabs in reverse order, starting from mine. That way the first click is not the default home tab, so it actually causes a switch, and going back to home at the end proves that switching back also works. No production code has to change.